The playlist detail header binding no longer lines up with its base class, `MyPlaylistDetailHeaderBinding`, or with the header state it reads. The implementation still uses the old view field names, such as `artworkImage`, `headerContainer`, `retryButton` and `lanmerixNameText`. It also calls a param getter on the state object that no longer exists. As a result the header does not build. The binding should again compile against the current base class and state, and each view should get the same data, visibility and click handling it got before.

Today `PlaylistDetailBindingImpl` clears the tags on its views in the constructor and then, in `executeBindings`, pushes values into them. It does this through fields named `artworkImage`, `headerContainer`, `downloadStatus`, `essentialsMark`, `retryButton`, `playlistImage`, `playlistNameText` and `lanmerixNameText`. These fields belong to the superclass `MyPlaylistDetailHeaderBinding`, and that class now exposes them under different names. The mapping is:
- `coverImage` for `artworkImage`
- `rootLayout` for `headerContainer`
- `downloadStatusView` for `downloadStatus`
- `essentialsMarkView` for `essentialsMark`
- `moreButton` for `retryButton`
- `playlistImageView` for `playlistImage`
- `titleText` for `playlistNameText`
- `nameText` for `lanmerixNameText`

The header state also offers its observable `HeaderParam` field as `getParamState` instead of `getParamLiveData`. Every old reference is therefore a compile error, so this file has to follow the renames.

I could add aliases in the base class or keep the old getter as a forwarding method. That would leave two names for every view and let this file drift further from its layout. A straight rename is smaller and keeps one vocabulary. The same kind of rename is happening in `MediaCardBinding`, for example `thumbnailImage` becomes `artworkImage` and `clickArea` becomes `divider`, so doing it the same way here keeps the binding classes consistent.

The dirty-flag masks stay exactly as they are. `0x6040` still drives the blurred cover image, `0x6200` still reads the param field and feeds the download status view, `0x5000` still attaches click handlers, and `0x6004`/`0x6800` still set the two text views. The constructor's casts of `bindings[...]` are also left as they are. Because the same indices feed the renamed fields, each physical view keeps receiving the same content. The comment about `dirtyFlags` starting at -1 and `invalidateAll` narrowing it to 0x4000 also stays correct.

I am deliberately not touching which listener goes to which view. `descriptionText` gets `downloadListener`, `playPauseButton` gets `thumbnailListener`, `playlistImageView` gets `playPauseListener`, and `moreButton` now carries `retryListener`. Those pairings look surprising next to the names. Whether they are right deserves its own look, separate from this rename. If I fold that in here, a pure rename turns into a behaviour change.

A few other things have to hold for this to compile. `PlaylistImageViewKt.bindPlaylistImage` is called from Java, so the Kotlin file defining it needs to keep that class name; the `@file:JvmName("PlaylistImageViewKt")` annotation covers that. The state class must actually declare `getParamState` returning `ObservableField<MyPlaylistHeaderView.HeaderParam>`. The setters on the download status view must still accept that param. Other callers of the old field names on `MyPlaylistDetailHeaderBinding`, such as fragments reaching into `binding.retryButton`, probably exist and still need a check. The related listener and param renames in `NotDownloadedArtistLineView` are separate, but they ship together, so the whole set needs to build at once.

A test should inflate the header binding, set a state with known values and call `executePendingBindings`. It should then assert these results:
- `titleText` shows the playlist name.
- `nameText` shows the owner name.
- `essentialsMarkView` visibility follows the essential flag.
- `downloadStatusView` receives the `HeaderParam` from `getParamState`.
- Clicking each view invokes the same listener it did before the rename.

Checking that tags are null after construction would also confirm the constructor touches the right fields.